The UI code reaches the same small helpers under several different names. Reading a string field out of a JSON object goes through one helper in the dashboard code. Localizing a key goes through at least three differently named helpers (Localizer, Translations, LocalizedText), and the language object is typed as Strings. That makes call sites hard to search and easy to get wrong. I want one agreed name for reading a JSON string field and one for localizing, used the same way everywhere, with nothing on screen changing: same text, same fallbacks, same crashes or non-crashes as today.

In the dashboard section lambda, every JSON read goes through JsonFields.string(object, key). That covers the keyed counters, the funnel steps' "n" and "label", the delay reasons' "reason" and "n", and the equity rows' "group", "suppressed", "total", "ackRate" and "closedRate". The surrounding code depends on that call returning null when a key is missing. The counters replace null with "0", so a missing key is never highlighted. Delay reasons fall back to an empty string. Group names fall back to "". Only the exact string "true" suppresses an equity row.

The trouble is not what the helper does but what it is called. Other screens are being moved onto shared names in the same pass. SymptomChips, CaseDetailsLambda and DangerBannerLambda each call localization through a different class (Localizer, Translations, LocalizedText), and all of them are moving to Strings.localize. The language object's type becomes Language, which frees the name Strings for the helper class. For JSON, I'm settling on JsonHelpers.getString as the single way to read a string field. In this file, that means every JsonFields.string call becomes JsonHelpers.getString with the same arguments in the same order.

I'm doing a straight rename rather than changing the helper's contract, for example by making it return a default instead of null. Changing the contract would silently alter behaviour here. The counters' "0" fallback and the empty-string fallbacks would become redundant or different. The funnel code runs M1.k_2.b and then Float.parseFloat on "n", and any change to what comes back for a missing key shifts where that fails. Keeping the rename mechanical keeps this file's output byte-for-byte the same. Any cleanup of how missing fields are handled belongs in its own change, where it can be reviewed on its own.

The edge cases I need to keep intact are those null-dependent paths. In the equity rows, a missing "total", "ackRate" or "closedRate" is concatenated straight into the row text. The "suppressed" check uses M1.k_2.a against "true", so it has to keep receiving a possibly-null string. In the funnel, the first step's "n" sets the scale, and scales below 1 are raised to 1.0f. Each step's count is cut to an int for display. None of that should move, so getString must return exactly what string did for present keys, missing keys and non-string values.

Other work follows from the rename. Any remaining callers of JsonFields.string elsewhere in the project need the same rename. Whether JsonFields can then be deleted, or has other members, still needs a look. The localization side needs every Localizer.localize, Localizer.localizeSymptom, Translations.get and LocalizedText.get call moved over. Every field, constructor and local typed Strings must become Language. This matters most in constructors like CaseDetailsLambda and SymptomChips, where the kind is chosen only by argument order, so a careless edit could swap them.

A test should pin down JsonHelpers.getString directly. It should return the field's text for a present string key and null for a missing key, and should match the old helper for numeric-looking values such as "12.7". At the screen level, it is worth checking that a counters map missing a key still shows "0", and that an equity row with "suppressed" set to "true" still shows the "<5 cases, suppressed" text. For localization, a quick check that Strings.localize returns the same text as the old helpers for a few keys ("danger", "j_closed", "symptoms") would catch a mismatched lookup.